The coroutine lambdas in the navigation code refer to the coroutine scope, continuation and Unit only through short opaque names such as C7.y_2, i7.c_2 and d7.r_2. That makes them hard to read and review. The wanted outcome is that these signatures and casts use the standard Kotlin type names, CoroutineScope, Continuation and Unit, with behaviour unchanged.

LoginLogSuspendLambda extends k7.i and implements r7.e_2. Its constructor and create take an i7.c_2 completion. invoke casts its first argument to y_2 and its second to i7.c_2, then runs invokeSuspend with d7.r_2.a, which it holds in a variable typed d7.r_2. These names hide what the values actually are: the coroutine scope, the continuation and Unit. Sibling classes such as LoginMarkSuspendLambda, AccountsCheckSuspendLambda, PlaybackLoader, OnPlayEffect and ResizeModeEffect are being moved to the real names in the same pass, so this class should match them.

I import CoroutineScope, Continuation and Unit and use them in the constructor, in create and in the casts in invoke. I keep the base class k7.i, the interface r7.e_2 and the value d7.r_2.a itself as they are. Renaming those is a wider change, and the other lambdas leave them alone too. The one thing that needs checking is that assigning d7.r_2.a to a Unit-typed local still compiles, which means d7.r_2 has to be usable as Unit. Past compiling, a test only needs to confirm that invoke still returns the same unit value and still navigates the way it did before.